The download confirmation listener, like much of the ad SDK, uses one- and two-letter names such as a, cz, dn, cA, ho, adT and adN. From these names you cannot tell what report confirming a download sends or what the last call does. This makes the click-reporting path hard to review and change. I want readable, descriptive names for the config, the report builder and its fields, the style helper and the task, used the same way here and in the other views that share these types. Behaviour must stay exactly the same.

When the user confirms, onClick builds a report with com.umeng.newxp.d.f.a. It sets cz(3), dn from config.mR(), cA from the dialog's adSource, cC(1), cB from adType, b with the ad, dl from com.umeng.newxp.b.h.a(context, config), and dk and dm from config.adT and config.adN. It then hands the builder to com.umeng.newxp.d.d and calls ho(). Reading the new click handler, these map to setType, setPlacement via getPlacement(), setIndex, setPageLevel, setPageType, setItems, setStyle, setSessionId and setKeyword on ReportRequest.Builder. AdTask.execute() takes the place of ho(). The config type becomes AdConfig.

This is a pure rename. AdSwitcher, ListOwner and the click handler already build their reports with the same type names. So the listener has to move with them, or it will not compile against the renamed types. I could route this listener through the click handler's direct path, since that path also builds a type-3 report and runs AdTask. But that would change the call shape and what the dialog controls. Keeping the same builder chain with new names is the lowest-risk step.

The values must carry over exactly: type 3, page level 1, adSource as the index, adType as the page type, and the single ad as items. The session id and keyword must come from the fields that used to be adT and adN, and I need to check that I am not swapping them. A test should check that confirming builds a request with those values and the config-derived placement, style, session id and keyword, and that the task for the dialog's ad is executed once.